The retention screen's view model, like several sibling view models, wires its reactive streams through short, unclear helper names for the subject, the combine call, the observers, the no-op callbacks and the error hooks. Nobody can tell at a glance what the subscription in init does, which callbacks are no-ops, or how failures are reported. I want the same behaviour spelled out with the standard RxJava types and operators, so the stream setup can be read, reviewed and debugged. Nothing the screen shows or how errors surface should change.

Today `events` comes from `fn.a_2`. Reading the code, it works as a behavior subject holding the latest `RetentionViewState`. In init, that state is combined with `configUpdater.observeConfigUpdates()` through `g_2.h`. Then a four-argument `.i(...)` call clears `errorMessage` on each item, passing `om.a_2.d` and `om.a_2.c` as the empty error consumer and empty actions. Next, `source.g(tm.p_2.a_2(observer) {...})` subscribes a `qm.g_2` observer through a mapping step. That step turns a `LoadedState` into items and anything else into an empty list, which clears the screen. The catch block calls `o7.a_2.m` and `cn.a_2.b` before wrapping the throwable in an NPE. These line up with `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`.

I am making the same substitution I am making in the billing, offers, SIM and QuataTec view models. `BehaviorSubject.create`, `LambdaObserver` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and `ConsumerSingleObserver` replace the unclear names. The map-then-subscribe chain becomes `.map { ... }.subscribe(observer)`. Only the onNext slot of the four-argument side-effect call does anything, so `doOnNext` expresses it directly and keeps the `errorMessage` reset. I am keeping the try/catch with the NPE wrapping, the message text and `initCause` as they are, so failure reporting stays the same.

Several things still need a look. The `jm.g_2` import is replaced by `io.reactivex.Observable`, but the combine line still says `g_2.h`. I have to make sure it resolves, probably as `Observable.combineLatest` like in the sibling files. Callers that push into `events` through a short method name need checking against `BehaviorSubject`. The `ConsumerSingleObserver` import suggests the load paths use it in place of `qm.e_2`. A test should pin down three things. A loaded state plus a config emission posts the mapped items. A non-loaded state posts an empty list. Each combined emission resets `errorMessage` to null.